Several receivers and runnables call Toast.makeText with a bare 1 as the duration. Some of them carry a comment just to explain that 1 means long. This makes the intended display length hard to read and easy to get wrong. The calls should state the long duration by name, and users should still see long toasts as they do today.

In this receiver there are two toasts. One fires when a deleted download's FROM_URI is in the activity's playlist. The other shows the ERROR_MESSAGE extra when that extra is non-empty. Both pass the literal 1 for the duration, and a nearby comment points out that 1 equals Toast.LENGTH_LONG. The same literal appears in the other episode receivers and in the track-info error runnables. Some of those files also call setVisibility with a bare 8 on downloadProgress, which I plan to turn into View.GONE and add the import for. I am using the named constants and not a local constant or a shared helper. The SDK constant is already what the comments refer to, and it needs nothing new in the project.

Behaviour stays the same because LENGTH_LONG is 1. The conditions around each toast stay as they are. The 4500L delays in the episode receivers stay as well. After this, the explanatory comments become redundant, so dropping them probably needs a look. A test only needs to check that each toast still shows with the long duration under the same conditions.